The charge-money screen sends payment order requests to a fixed production orders address. When the app is built or run against a local or test backend, top-ups still go to production. The orders endpoint should follow the same environment setting as the app's other network calls.

Today ChargeMoneyActivity keeps a static URL field set to a literal production orders endpoint, and the payment flow probably uses that field when it asks for a charge through PaymentRequest. Because the string is hard-coded, the endpoint ignores any local or test configuration. So while I test against a non-production server, the rest of the app follows it but top-ups do not. RetrofitUtil already owns the network setup, and it has a localUrl helper. I plan to wrap the existing literal in that helper instead of adding a new flag or a second hard-coded address in this activity. That keeps the switching rule in one place.

I still need to check what localUrl returns when the local mode is off. It should hand back the production string unchanged, so release builds behave exactly as they do now. I also need to confirm it is safe to call from a static initializer, because the field is set when the class loads. A test should pin down both cases: the production URL comes back untouched when local mode is off, and the rewritten URL comes back when it is on.